The list fragments import the same shared helpers (base fragment, paging helper, app utilities, image loader, scroll listener) from different packages, so each screen points at its own copy of the name. That blocks consolidating onto one set of shared classes and makes every move break some screens. ComplainFragment should use the consolidated shared base fragment, paging helper, app utilities, Glide-backed image loader and load-more scroll listener, with scrolling, paging and icon loading behaving exactly as before.

ComplainFragment imports BaseFragment from app.base, PagingHelper from app.paging, AppUtils from app.util and ImageLoader from app.image. It also registers a RecyclerScrollListener with the ids (this, 28) for paging. The sibling fragments (TopicListFragment, PackageListFragment, UserListFragment, ComplainFragment2, GameListFragment2) import the same concepts from app.helper, app.listeners, app.utils, plain util, ui and pagination. All of them now move to base.BaseFragment, paging.PagingHelper, utils.AppUtils and app.imageload.GlideImageLoader. This fragment has to follow, or it will not compile once the old packages go away. I only touch the import lines and the references that depend on them, and I keep the rest of the fragment as it is.

The scroll listener becomes LoadMoreScrollListener and keeps the same (this, 28) arguments. The icon call changes only in its class name, GlideImageLoader.load, and still receives the context, the ShapeableImageView and the object icon. I still need to confirm that the new classes have the same constructor and static method shapes, and that LoadMoreScrollListener handles id 28 the way RecyclerScrollListener does. Otherwise load-more would silently stop firing. Imports I leave alone, such as CallbackRouter with id 17 and HttpClient, need no change. A check should show that a build compiles, that scrolling to the bottom loads the next page, and that icons still show the placeholder and then the loaded image.